When cached workouts are re-posted to the server, confirming one workout does not remove that exact stored workout. Either every non-live cached row or every already-posted row is deleted. Other pending workouts can be lost or left behind. Each successful post should delete only the workout that was just sent.

In the two success handlers in PostCacheWorkoutsData, the first calls deleteSingleWorkout(i) with the loop position. In the data source, that method ignores its argument and deletes every postworkout row where isAlive is "0". So confirming one workout wipes all the cached, finished workouts, not just the one posted. The second handler calls deletePostedWorkout(), which is also a bulk delete. Then it increments i and moves on to the next entry of dbPostWorkoutModels. Rows still waiting in that list may already be gone from the database, so they can never be retried if a later post fails.

The fix is to delete by row id. deleteSingleWorkout becomes a delete on "_id = ?". Both handlers pass Integer.parseInt(dbPostWorkoutModels.get(i).getID()). In the second handler the delete runs before i++, so it removes the workout just posted. I should check that getID() always holds the numeric _id, since parseInt throws on null or non-numeric text. I also need to check any other callers that still pass a position to deleteSingleWorkout. A test should seed three cached rows, post the middle one, and assert that only its _id disappears.